The web plugin binding still refers to the controller's visible-state holder through the unclear g2.P_2 and g2.W_2 types and reads it with d(). It should use the standard androidx.lifecycle LiveData and MutableLiveData types and getValue(), like the other binding classes being migrated. Visibility behaviour must not change, and the binding must compile against the controller's lifecycle-typed field.

In PluginWebBinding, the bind step takes webController from contentItem and pulls its visibleState. It registers that state under local id 0 through z(0, …) and converts the value with S1.s_2.v. That value is read as (Boolean) visibleState.d(), typed as g2.P_2. The change callback casts the incoming object to g2.W_2 and hands it to onChangeVisibleState. Once the controller exposes visibleState as a lifecycle LiveData, which the sibling bindings such as ItemDetailBinding and ArticleBodyBinding2 are also moving to, these g2 references no longer match.

I'll import LiveData and MutableLiveData. The read side becomes LiveData with getValue(). The cast in the change callback and the parameter of onChangeVisibleState become MutableLiveData, matching how ItemDetailBinding handles its loading data. The null paths stay as they are: with no controller, or no value, null goes to S1.s_2.v, and with clean dirty bits visible stays false. The cast to MutableLiveData assumes the controller's field really is mutable, so that field's declared type still needs a look. A test should bind items with visibleState true, false, null, and with no controller. It should then check that a value change under local id 0 with field 0 is handled, and that other ids or fields return false.